The voice assistant dialog makes its window background clear by passing a bare numeric zero to ColorDrawable. Readers have to know that zero means a fully transparent colour. The code should say transparent explicitly, with no change in how the dialog looks or behaves. This is part of a wider readability cleanup.

In VoiceAssistantDialog the window background is set to new ColorDrawable(0) in two places. The first is the window setup that also reads DisplayMetrics and adjusts the layout params. The second is the AlertDialog builder path, which also calls setCanceledOnTouchOutside(true) and sets the dim amount to 0.4. A colour int of 0 is ARGB all zero, which is fully transparent, so the behaviour is right but the intent is hidden behind a magic number. Color.TRANSPARENT is defined as that same value, so swapping it in is purely cosmetic and needs an import of android.graphics.Color.

I could add a local constant or a helper that sets the clear background. Reusing the framework constant is clearer and adds nothing new to maintain. It fits the other cleanups going on alongside, such as removing the redundant temporary HashMap in SpeechSettings. No behaviour changes, so a test only needs to confirm that the dialog still shows a transparent background with the same dimming and cancel-on-outside-touch behaviour.